The photo-upload audit screen no longer builds. Its click handlers, text watchers, the photo-picker callback and the car-lookup observer now live in their own classes. Those classes cannot read or change the screen state they rely on, because that state and some helper methods are private to the activity. The activity also still refers to them by names that no longer match. The draft-saved flag likewise cannot be set from outside. I want the screen to compile and behave as before: saving, committing, picking photos, loading the car record and picking the house date should all still work.

OnlyImageDataActivity now hands most of its behaviour to standalone objects, each built with the activity as an argument. Examples are the item click on rv_img, tv_save, the card post-type picker, the ActionSheetDialog item callback in choosePic, the getCar subscription, and the house address watcher and date picker. Those objects live outside the class body. Kotlin private members are invisible to them. So every field they touch has to stop being private: dialog, currentImageItemData, currentAuditStep, adapter, imagesList, taskId, step, alterable, isNewCar, carFlag and the car identifiers such as provinceId, cityId, carDetailId, carId and car300Id. choosePic, setCarVo and getFormData need the same treatment, because the listeners and observers call back into them. The call sites also use the old class names. I have to point them at the names the extracted classes now carry, such as ImageItemClickListener, OnViewInitClickListener, CardPostTypeClickListener, CarObserver, ChoosePicItemClickListener, ClientHouseAuditWatcher and ClientHouseDateClickListener.

The companion flag saved needs a look too. SaveDraftObserver now writes it with property syntax, `OnlyImageDataActivity.saved = true`, instead of calling a setter. That only compiles if the property is no longer private. Its handler type is now OnViewInitClickListener, the same class I attach to tv_save, and it writes `handler.activity.lastSaveTime`. lastSaveTime is still private here. I need to check what type that `activity` field has. If it is this activity, lastSaveTime has to be opened as well, or that observer will not compile.

I could keep the fields private and pass snapshots into each listener's constructor. That breaks down, because the handlers mutate state: they assign dialog, update currentImageItemData and write lastSaveTime. They also need current values at click time, not values captured at setup. Accessor methods for every field would add a lot of noise for no gain. `internal` would narrow the exposure to the module, but the neighbouring screens being reworked the same way, EvaluateActivity and AdditonalInfoActivity, use plain public vars. Matching them keeps the codebase consistent. I leave members the handlers do not need as private. That includes reqId, loanChannel, carvo, businessDetailVo, lastUploadTime and mContact2Id.

Behaviour must not shift while I rewire things. Two details need care. First, the address watcher is attached only when alterable is already true at setup time, and flipping it later never attaches one. Making alterable public must not turn it into something toggled after the fact with the expectation that the watcher appears. Second, the photo-picker callback still has to receive the specific item and the isVinOcr flag, so the chosen image goes back to the right slot and OCR path. The getCar call still returns early when post gives back null, so no observer is subscribed in that case.

Other files move in step. The car observer now gives its interest-rate focus listener the activity rather than itself. SaveObserver now takes CommitClickListener, which matches the listener I attach to tv_commit. EvaluateActivity also switches to ChoosePicItemClickListener, so that class's constructor has to accept either activity type. I need to confirm that.

For testing, the first bar is that the module compiles. Beyond that, I want a few things pinned down. Tapping save should run the draft save, set the saved flag, record the save time and close the screen. Picking a photo from the action sheet should land on the item that opened it. Loading a car record should fill provinceId, cityId and carDetailId. The house-date field should still open its picker, and the address watcher should exist only when the screen was alterable at setup.